The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or LinearLayout. These casts are redundant and add noise throughout the binding code. Drop them so each lookup reads as a plain typed assignment, with no change in behavior.

Every binding's bind method looks up each child by id under rootView. It casts the result explicitly, for example (TextView), and breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById can infer its return type from the assignment target. I want to confirm it is declared generic, something like <T extends View> T, before removing them. If it is not, the code stops compiling.

I'm removing only the casts on the lookup results, across this file and the other binding classes. The cast of rootView itself, as in (LinearLayout) rootView, stays because it is not a lookup. Behavior should not change. A view of the wrong type still fails with ClassCastException at the assignment, just as the existing comments say, so those comments remain accurate. Lookup order and the first-missing-id reporting are untouched. A test should check that a missing view still reports the first absent id, and that a wrongly typed view still throws ClassCastException.